When a scan finishes and the antivirus result screen opens, nothing tells the user that real-time protection is switched off. New installs then go unchecked until the next manual scan, and the user never learns this. While protection is off, the result screen should show a safety advice card under its own group heading. The card should let the user turn real-time protection on with one tap, or stop seeing the advice. Either choice should update the list straight away, so the advice disappears once it no longer applies.

Today the result list is built in the reload path. It holds the header card, then a malware group with one ThreatItem per unresolved threat, and then it notifies the adapter. The adapter's view-holder factory knows the header card, the group card (ValueItem.VIEW_TYPE), and falls back to ThreatHolder for everything else. Real-time protection never comes into it. Settings can toggle it through ProtectionHelper.setRealTimeProtection, but the result screen never reads that state.

I'll have reload ask ProtectionHelper.needsRealTimeProtection(this). I'm assuming that check is false when protection is already on or when the user asked to ignore the advice, but I still need to confirm that in the helper. When it is true, I append a group heading as a ValueItem whose provider returns a count of 1, then a ClickableListItem with the activity as its listener. Reusing ValueItem keeps the heading consistent with the malware group. The index I pass for it is 3, and I should check that AvGroupCard maps that index to a sensible label. The activity implements ClickableListItem.Listener. onEnableClick turns protection on, and onMenuClick sets the ignore preference; both then call reload. I rebuild from preferences rather than removing the item by hand, so the list always reflects the saved state and there is only one place that decides whether the advice appears.

The adapter needs a new case for ClickableListItem.VIEW_TYPE, which is 4. That case inflates a safety advice layout into SafetyAdviceViewHolder. Without it, the default branch would bind the advice to ThreatHolder and likely crash on the cast or show garbage. VIEW_TYPE 4 must not collide with the header or group types, and I should check that. The layout and the holder's click wiring also need to exist and route to the item's listener.

Edge cases. If there are no threats, the advice should still appear after the header. onMenuClick ignores the menu view and goes straight to ignoring; a popup menu would be nicer, but one action is enough for now. Tests should cover three cases. With protection off and advice not ignored, the list ends with the heading and the advice item. After onEnableClick, protection is enabled and the advice is gone. After onMenuClick, protection stays off but the advice no longer appears on reload.